The shared callback field on the base permission fragment is named `unusedConnector`, yet it is the live link to the host. ProfileFragment, the account list, folder lists, calendar and task fragments all call through it. The name misleads readers into thinking it is dead. Give it a name that says what it holds.

In ProfileFragment, onCreate-time setup stores the activity context in `unusedConnector` when it implements AccountCallback. `openAccountManagement` then checks that field for null and calls `onAccountStateChanged` with a placeholder XwUser whose id is -3 and with `false`. So the field is plainly in use, and the name invites someone to delete it. The field is declared as a public member of BasePermissionFragment, so renaming it there to `hostListener` is a breaking change. Every subclass that touches it has to follow in the same step: AccountListFragment2, FolderListFragment and its setAccountListener, CalendarListFragment and TaskListFragment2. In ProfileFragment only the three references change. Behaviour stays the same.

I am not changing the logic, even where it looks odd. The casts in the calendar and task fragments cast the field without checking it, and the -3 id is unexplained. A pure rename should be reviewable on its own. I still need to search for any other uses, such as reflection, tests or other modules. A compile of the whole project is the real check. An existing test that opens account management would confirm the host still receives the callback.